On the post-road-condition screen, a voice clip that runs to the one-minute limit while the record button is still held gets stopped and saved, and a "录音超时" toast appears. The screen does not show the clip, though. The record button stays visible, the play row never appears, and the duration label is not updated. If an earlier clip was recorded and then deleted, preparing the player for the new clip can also fail. A timed-out clip should behave like any other finished recording: shown, labelled with its length, and playable.

Today onChronometerTick in PostRoadConditionActivity checks whether more than 60 000 ms have passed since the chronometer base. If so, it stops the animation, saves the recording, fills voice_path from mediaUtils.getTargetFilePath(), and fills voice_length from the chronometer text. It then calls setDataSource and prepare on mediaplayer. It never hides voice_add, never shows rl_voice_play, and never writes tv_voice_time. So the timed-out clip exists in state but not on screen. The player also goes straight to setDataSource. If a previous recording left it prepared, a real device rejects that call in that state. I need to check whether the delete path resets the player. Either way, resetting before setting the source covers both the first clip and one recorded after a deletion.

I'll copy the normal successful-recording UI steps into the timeout branch (hide voice_add, show rl_voice_play, set tv_voice_time to voice_length), and call mediaplayer.reset() first inside the try block. I considered pulling that UI work into a shared helper. But the normal stop path probably lives in the touch handler, and keeping this change local avoids touching that flow. Separately, in the video-delete case I'll clear imageUrl before the submit-enable check rather than after, so that state is cleared first.

The test grants RECORD_AUDIO and sets the shadow player to EMULATE invalid-state behaviour, so a bad state change fails as it would on a device. It records and deletes a short clip, then holds the button for 62 seconds. It asserts that the play row is visible, the record button is gone, voice_length starts with "01:0", and tv_voice_time matches it.